The password field in the advanced parameters panel of the EC2 GUI displays its contents in plain text. Anyone looking at the screen can read the BeeGFS user password, including the preset default. The field should mask what is typed, the way password inputs normally do. The value passed on as the "password" parameter must stay exactly what the user entered.

In EC2Gui_AdvancedParameter, passwordField is a plain JTextField. It gets the same preferred and minimum size as usernameField and a preset default text. Its value is read with getText() when the parameter map is built under the "password" key. Because it is an ordinary text field, every character is visible. The fix is to make it a JPasswordField, which masks input and is a subclass of JTextField. That means the existing setPreferredSize, setMinimumSize and setText calls, and the layout code, keep working unchanged. The declared type also needs to become JPasswordField, with the import added.

JPasswordField's getText() is deprecated. When building paras, I read the value with getPassword() and wrap it in a new String. Downstream code still receives a String under "password", so it probably needs no change.

A test should check two things. The field under the password label is a JPasswordField, so it echoes mask characters. The map still carries "beegfsuser1234" by default, or whatever the user typed.